Several screen tests have to let a fixed stretch of time pass so that background work, timers and the main looper can run before they check that something did not change. Each test hand-builds its own deadline loop. I want one shared, clearly named way to do this, so every "let it run for N ms" wait reads the same and cannot time out before its own deadline.

In ServiceScreensTest, two tests compute `end = System.currentTimeMillis() + 1500` and then call `waitFor` with a condition that only becomes true after that moment. One test flips `ServerBook1.vdownloding` and checks that the label on `btnPlayvoice` still says "اجرا". The other clicks `btnisbn1` and checks that the title still says "Mine". Both are negative assertions, so there is nothing to poll for and a fixed wait is the only option. A sleep would also stall the Robolectric main looper, which is why the loop goes through `waitFor`. The trouble is that the same idiom is copied across files, and `waitFor`'s default timeout has no relation to the wait length. HomeSyncTest already had to pass an explicit 30 for its 23000 ms wait.

I'm using the new `Screens.letRun(millis)`. It keeps the same deadline loop but sizes the `waitFor` timeout as `millis / 1000 + 5`, so the deadline is always reached before the timeout. These two tests then become one call each. The assertions stay exactly as they are. Each test should still pin down that after 1500 ms the text has not been overwritten.